When the server returns no products, the screen is supposed to show the "No data found from web!!!" toast and stop. For atomizers the app crashes instead, because it fails during sorting before that check runs. An empty result should show the toast for every product type.

Right now the fetch task fills items.items, then sorts by type, and only then logs the size and checks for an empty list to show the toast and return. The atomizers branch logs items.items.get(0).getSortKey() right after sorting. With an empty list that get(0) throws an index error, so the empty-result toast is never reached. The juice and mods branches may have similar first-element access; I still need to look at them. Either way, the real problem is that the empty check runs too late.

I could guard only the atomizers log line, but that fixes one symptom and leaves every sort branch dependent on the list being non-empty. Moving the size log and the empty check in front of the whole sorting section covers all types at once. The sorting logic and its comparators stay the same. The size log already calls items.items.size() before the null test, so a null list still isn't handled, and I'm not changing that here. The later size == 0 check becomes unreachable after the early return, but it does no harm and I'll leave it. A test should check that an empty atomizers response shows the toast without crashing and that buildList is never called. A second test should check that a non-empty response is still sorted as before.